Kind 23 of the reaction commands, which plays or pauses a timeline message's audio, is not part of the build. The view model calls the player directly instead. Kind 23 should be built and should dispatch like the other built kinds, so the audio toggle follows the same path as seeking (kind 24).

Right now kind 23 sits in the left-out copies and is described as relying on names that no file defines: the player's launchFor and KeyedTask. ViewModelSuspendAction special-cases 23 by calling ChatViewModel.toggleAudio. That method first asks the voice recorder to toggle. On a miss, it fetches the media through AccountSuspendAction kind 4, writes the bytes into the single "playback" file under the media folder, and plays that file. It reports core and IO errors along the way. Once launchFor and KeyedTask exist on the recorder, carrying that same fetch, write, report and play logic, kind 23 can move verbatim into ReactionCommands.

After the move I drop it from the copies class and its header comment. I also drop the 23 branch and the MediaInfo import in ViewModelSuspendAction, so the else branch reaches ReactionCommands. toggleAudio then simply invokes ReactionCommands with 23, the way seekAudio already does with 24. fetchMedia and the withContext import become unused and can go. There is a cycle to check: ReactionCommands' kind 23 uses TimelineViewModel.audioPlayer, not ChatViewModel.toggleAudio, so it should not recurse, but that still needs a look. A test should pin down two cases. When the recorder already holds the event's audio, toggling pauses or resumes it without fetching. When it does not, the media is fetched, written to the playback file and played, and a fetch or write failure is reported with nothing played.